The troll classes call shared helpers such as placeholdersOr, setTaskTimer, addFlag, hasFlag and hasPlayer as extensions on strings, players and entities, which reads as if those types owned them. I want Quake, like the other trolls, to call them as plain helpers with explicit arguments. Messages and behaviour must not change, so the call style is consistent across trolls.

In Quake, init calls setTaskTimer on the target. The timer fires every tick with no initial delay and sends an abilities packet with a random FOV modifier: zero half the time, otherwise ±0.8..1. init and deinit then build their messages by calling placeholdersOr on the "init" and "deinit" keys, with a default text and the target. These calls depend on the helpers being extensions on String and RbPlayer. The helpers' shape is probably changing to ordinary functions that take the former receiver as the first argument, so every call site has to follow. That includes the other trolls using addFlag, hasFlag, hasPlayer and errPlaceholders.

I could keep thin extension wrappers so Quake compiles unchanged, but that leaves two styles for the same helper. I'd rather convert every call site. For Quake the order matters: the key comes first, then the default text, then the target. The timer keeps its 0 delay and period of 1. A test should pin down that the init and deinit messages for Quake still resolve to the same texts, and that the timer still starts immediately and repeats every tick.